Our tab fragments need one shared lifecycle: each builds its view once and loads its data once, and when a tab is shown again it gets the same view back, not a rebuilt one, with no second load. Today the fragments do not even agree on the hook name for loading: startLoading in some, showLoading in others. The message list in PersonMessageFragment must also use the Message2 model.

PersonMessageFragment now overrides a no-argument onCreateView that inflates fragment_person_message into rootView, and startLoading, which calls loadMessages. PersonPageFragment names the same hook showLoading. I am putting one rule into BaseFragment. Its real onCreateView builds the view through an abstract createView and calls onDataLoad only when rootView is still null. Every later call returns the kept view, first taking it out of its old parent if it is still inside a ViewGroup. So this fragment only needs renaming: createView and onDataLoad, each keeping its body. createView still assigns rootView and returns it, which matches what the base class stores. Across the project, every subclass such as ScenicFragment and PersonPageFragment has to move to these two names, or it will not compile.

The list also switches from Message to Message2: the import, the messages field, and the cast in the adapter's getView. I still need to check that the list that MessageListResponse hands to the callback is a list of Message2, and that Message2 has the time field the holder reads. A Robolectric test should add a fragment, detach it, attach it again, and check that createView and onDataLoad each ran once. It should also check that the same view instance is back under the container; support-v4 wraps that view in a new frame on each attach.